When an alert starts while another alert is already playing, the audio mode and the music and call volumes it later restores are wrong. It captures the values the first alert set, not the user's own settings. After alerts, the device should return to the user's original mode and volumes.

In the play-mode path I grab the AudioManager and snapshot musicMode, currentMusicVolume and currentCallVolume every time the method runs. Those fields are probably what gets restored when the alert stops. If an alert is already playing (isPlayAlert is true), the mode and volumes have probably already been changed for playback. So a second entry overwrites the saved originals with the alert's own values, and the user is left with the wrong mode and volume.

The fix is to take the snapshot only when no alert is active. The max volumes for music and voice call can still be read every time, since they don't depend on current state. Clearing the saved fields at stop time would be another option, but guarding the capture with the existing isPlayAlert flag is smaller. It assumes isPlayAlert is set after this snapshot and cleared on stop, which I should confirm. A test should start two alerts back to back, stop them, and check that the mode and both volumes match what they were before the first alert.